When the rating screen loads existing scores for ability, face, impress and praise, the prefilled star values are apparently counted as if the user had rated them. They should only be displayed, so that only the user's own taps end up in the scores they submit.

In the loading code each category reads its value from scoreDetail.starView and enables the indicator when the score is above zero. It then calls updateScore with false, which the comment says keeps the value out of userScores, and finally calls setRating on the matching bar. I suspect setRating on these bars fires their change listener, which probably calls updateScore again as a user action and undoes the false. That would explain why prefilled values leak into userScores. I still need to check the bar's listener to confirm this.

I could unhook and rehook each listener around the call, or add a suppression flag in the activity. Both are fragile across four bars. Instead I'll add applyStar to the rating bar class: it draws the given value without notifying anyone, and I'll call it for all four bars. A score of 0 should still clear the stars. A test should load a scoreDetail, check that userScores stays empty for these categories while the bars show the values, and check that a later user tap is still recorded.